The responsive sizing logic in ResponsiveHelper is hard to read because the screen dimensions are held in terse locals, `w` and `hgt`. They sit right next to `width`, `height` and the helper object `h`, so it is easy to mix up which value is the screen size and which is the computed view size. Please give the screen width and height clear, unambiguous names so future edits to the percentage-based sizing and margin code are less error-prone. Behaviour must stay exactly the same.

Right now the method reads `metrics.widthPixels` and `metrics.heightPixels` into `w` and `hgt`. It picks the landscape or portrait percentages from `h` depending on `land`, and calls `percent` to work out the view's width and height. It then does the same for the four margins when the params are `ViewGroup.MarginLayoutParams`. Widths and the left and right margins scale from `w`, and heights and the top and bottom margins scale from `hgt`. The trouble is naming. `w` sits beside a local called `width`, `hgt` beside `height`, and `h` is the percentage holder. A reader has to stop and check which is which. `hgt` was probably chosen only to avoid clashing with `h`, which makes it worse.

I'll rename the two locals to `screenWidth` and `screenHeight` and update every use in the size and margin calculations. Renaming `h` or `width`/`height` instead would touch more lines and tangle with the params fields. The new names say plainly where each value comes from. Everything else stays as it is: which axis feeds each margin, the fallbacks passed to `percent`, the `changed` tracking and the `setMargins` call. That keeps this a pure rename.

The main risk is swapping an axis by mistake. That would show up as the top margin scaling with the screen width, for example. I'll check that each `screenWidth` use matches an old `w` and each `screenHeight` an old `hgt`. Existing tests, if there are any, should pass unchanged. A test would pin down that, in both orientations, the resulting width, height and four margins equal the percentage of the matching screen dimension. It should also check that the original params values are kept where `percent` falls back to them.